Our code reaches FlutterBoost through single-letter names such as c.a().g(), a_2, d and g.a, and nobody can tell what they mean. I want the app, its native plugins and the test helpers to use the library's readable, descriptive API instead, with no change in behaviour.

Today the test gets the Flutter engine's DartExecutor through c.a().g(). It then dispatches "fcategory://goToProductList" with "shoes" on the "fcategory" channel and records whether the reply is success or error. AppHost.flutterCalls, every native plugin's registerWith and the fwdl channel in FlutterModuleInit all reach the executor by the same chain. The names are unclear, which makes the code hard to read and easy to get wrong. I am moving everything to FlutterBoost.instance().engineProvider(). For the router and lifecycle types I use INativeRouter, FlutterBoost.BoostLifecycleListener and Utils.assembleUrl.

The plugins, AppHost and this test have to change together. If they don't, a file still importing the old class probably stops compiling. More importantly, the channels and the test dispatch have to reach the same engine's executor. Otherwise a call nothing handles fails, as AppHost's comment notes. The test keeps its channel, method and argument. It should still show that a category call to open the product list for a keyword gets a reply through the renamed access path.